The accessor activities use to get the shared command service is called initGestureService. Despite that name, it hands back the general service that every screen relies on for sending commands, handling responses, loading images, reading user info and clearing login. The name misleads anyone reading activities that have nothing to do with gestures. It should be renamed to say what it returns, consistently across all activities.

In this gesture lock screen, initGestureService() is called for several jobs. It loads the user photo when a "msd_photo" path exists. It sends the reused request with sendCmd. It calls handleCmdResponse, and on respCode 0 it calls clearLoginInfo before openGestureSetup. Other activities call the same accessor for order details, withdraw-type changes and user info, and there it also provides getUserInfo, getSysConfig and getImageCache. So it is the shared command service and has nothing specific to gestures. The name is the whole problem, and a caller has to read the base class to learn what it gets back. I'll call it ensureCmdService, which says that it makes sure the service exists and returns it.

This should be a pure rename, so behaviour must not change: the sendCmd arguments, the respCode checks and the flow into openGestureSetup all stay as they are. The definition, probably in BaseActivity, has to be renamed as well, along with every caller, including files I haven't opened yet. A build with no references left to the old name is the real check. UserInfoActivity's null check on the accessor still needs to compile.